When every location source on the device is switched off, opening a web page that wants GPS runs into trouble, probably a crash, instead of loading. The page should still load, just without a coordinate, and the user should be told to turn GPS on, so the GPS feature degrades gracefully rather than failing.

Today the activity picks a source with getBestProvider(criteria, true) and passes the result straight to requestLocationUpdates. With enabled-only set to true and nothing enabled, that call can return null. Asking for updates or for getLastKnownLocation with a null provider is almost certainly illegal and probably throws. fetchLastLocation reads the same provider field, so it fails the same way, although its comment promises that the old coordinate simply stays when there is no fix.

I check for a null provider at both places. I considered falling back to some fixed provider name, but one that is switched off gives nothing useful. When no provider is found, I show a message asking the user to turn on GPS and make no request for updates. In fetchLastLocation I require both a LocationManager and a provider before querying, so the coordinate keeps its old value, and I update the doc comment to say so. A Robolectric test should turn off every provider, open the "gps" page and check that it loads as the bare PAGE with no coordinate. It should also check the latest toast, which reads "无法获取您的位置信息". That text probably comes from the existing no-location path, so that flow still needs a look.